The chat screen and the battle message view each repeat the same steps to open the native text form and to return to the game. They also each carry their own copy of the send-and-wait-for-the-answer handling. Both screens should share one way of doing this so that they behave the same and fixes apply to both.

Right now ChatScreen.enter clears FormHolder's form, appends its TextField, sets itself as the command listener and shows the form. Its commandAction clears the form and puts GameCanvas back on screen. MessageView's constructor and commandAction repeat those same lines. I'll pull them into two static helpers on ChatScreen: one that takes the field and the listener, and one that closes the form. ChatScreen's own flow stays as it is. It still closes first and then checks for the OK command and a non-empty string before building its Packet. The getOkCommand check still works after deleteAll, because the command belongs to the form and not to its items.

MessageView also repeats the request, state and box logic, so I'm moving that into an AnswerView base class. Its state 0 stays "writing", and handleKey returns -1 there instead of handing keys to the confirm box. State 3, cancel, still returns result type 1. A test should pin down three things. Cancel closes the view on the next key. An empty field shows the empty-input text. OK with text sends action 3 and shows the reply.